Image loading across the app goes through several inconsistently named ImageLoader wrappers living in different packages, with differing method names. Banner and cover images should load through the standard Glide API directly, so call sites are uniform and easier to maintain.

In OperationBannersAdapter, bindBanner loads the banner cover with ImageLoader.with(activity).load(banner.getCoverUrl()).into(bannerImg), imported from the image package. Other call sites use differently packaged ImageLoader classes, and one uses unclear method names such as withContext, J and y0. That makes the loading path hard to reason about. Since these wrappers mirror Glide's fluent chain, I can call Glide.with(activity).load(...).into(...) here and keep the same activity-scoped request and target view, without adding yet another wrapper.

This file only needs the import and one call changed. The rest of bindBanner, such as the param1 handling, stays as it is. Elsewhere, chained options must map to Glide names: noAnimation becomes dontAnimate, asBitmap moves before load, and custom transformations become CenterCrop and RoundedCorners. Once nothing references the old wrappers, they can probably be removed, but that needs a check. A test should confirm that the banner cover URL still reaches bannerImg when a recycled holder is bound.